In PickTest.pickObjects, the Canvas parameter is named engine. That misleads readers, because it is the drawable canvas and not the engine. The name should match what the argument is, like the clearer names now being used across the other test classes.

pickObjects takes a Canvas but names it engine. It only reads mouse state from it: isMouseButtonPressed(1) acts as the button-1 gate, and getMousePosition() supplies the x and y passed to camera.getPickRay. Calling a canvas "engine" hides the fact that picking depends on the surface under the cursor. It also collides with how the other tests use engine for the real engine object, as in MultipleCanvasTest calling engine.newCanvas. I'm naming it drawable because that describes the surface being queried. I could have picked canvas, but drawable fits the renaming style I'm applying in this sweep, where arg0 becomes e and qt_ becomes octree_.

This is a rename of a local parameter, so behaviour should not change. Every use inside the method needs updating: the button check and both getMousePosition() calls. Callers pass arguments by position, so they still compile, but the doc comment above the method is worth a look in case it mentions the parameter. No new test is needed. The existing picking behaviour should stay the same: hits are counted only while button 1 is held, and 0 is returned otherwise.